The QR payment screen generates its code through a barcode library reached under the package com.b.a. That library uses opaque method and field names such as a, b and c. Several other screens and a shared utility are moving to the standard com.google.zxing API. This screen should do the same so QR generation uses one library with readable calls, and the old package can eventually be dropped.

Right now MSFQRCodePayActivity imports BarcodeFormat, WriterException, BitMatrix and QRCodeWriter from com.b.a. It encodes with writer.a(...) using BarcodeFormat.a. It reads the matrix size through b() and c() and tests each module with a(x, y). In the pixel loop, only set modules are painted 0xff000000 and the rest stay 0. Those names tell a reader nothing, and they tie this screen to a package that the other QR code is leaving. That code includes QRCodePayActivity2 and the CommonUtils helper.

I am switching the imports to com.google.zxing and its common and qrcode subpackages. The calls become encode, BarcodeFormat.QR_CODE, getWidth, getHeight and get. I am assuming these match the old a, b and c one for one, as the other screens' mappings suggest. The pixel loop and its transparency behaviour stay the same. I still need to check that the catch for WriterException compiles against the new type and that the zxing dependency is on the build path. A test should encode a known URL and check that the bitmap has the expected dimensions and the expected dark pixel pattern.